The income summary details screen source does not compile, which blocks building the income feature. The local-composition reads in the screen's layout blocks access density, layout direction and view configuration as if they were plain fields, and those members cannot be reached that way. The generator used to build upcoming recurring transactions is declared with a type that has nothing to do with recurring generation. The summary-loading coroutine also declares its function interface raw. The screen should build cleanly, with the same loading, totals and layout behaviour it already has.

The screen does two things that matter here. A suspend lambda, LoadSummaryCoroutine, loads the period's transactions, recomputes the total and puts the past and upcoming lists into state. The composable body then builds nested Box layouts. Each layout block reads density, layout direction and view configuration from the composition before it materializes the node. Neither part's logic is what blocks the build. The trouble is that the file does not type-check.

In both the outer and the inner Box setup, the code reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration directly as static fields. From Java, those top-level Kotlin properties are reached through their generated getters, getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The field form does not resolve. I am switching all six reads to the getter calls. I am not touching anything else in those blocks, including the replaceable-group key and the materializer setup. Other screens have the same pattern with LocalContext and LocalFocusManager, and they get the same getter-style fix. A view model's uiState is likewise read through getUiState() there. So the getter form is the convention the rest of the code is moving to, and I am not inventing a workaround.

Inside the loop over the wallet's income categories, the variable named generator is declared as ComposablesKt. That type has nothing to do with producing recurring occurrences. The value comes from screenViewModel.resources, and it is used to generate the upcoming entries from tomorrow to the range end. I am declaring it as recurring.RecurringTransactionGenerator. I still need to confirm that the view model's resources member really has that type and exposes the generation call used a few lines further down. If it does not, the cast or the field type on the view model has to change too. I should not paper over the mismatch with a cast to Object.

LoadSummaryCoroutine extends SuspendLambda and implements Function2 raw. Its invoke(Object, Object) override works with raw types, but the raw interface produces unchecked warnings and can clash with how the lambda is passed to the launching call. Giving it Function2<Object, Object, Object> states exactly what invoke already takes and returns. It keeps the erasure the same, so the bridge methods and the call site behave as before. I considered narrowing the parameters to CoroutineScope and Continuation. I rejected that because invoke already casts the scope itself, and narrowing would force changes at every caller.

One edge case I keep in mind is the upcoming-occurrence code. It dereferences the period range without the null check used earlier in the method. Fixing the declared type of the generator does not change that path, so I should not present this work as touching it. Any fix there belongs to its own change. The raw cast of getCategories' result to ArrayList<IncomeCategory> also stays as it is. It compiles, and I do not want to widen the scope.

For testing, the first check is that the module compiles. After that, a test should confirm that loading a period with both past and future recurring income still gives the same total, and that it still splits into past and upcoming lists, with upcoming entries starting from tomorrow. A compose UI test that renders the screen would confirm that the density, layout-direction and view-configuration reads resolve at runtime inside both Box levels.